The full-image dialog fragment sometimes opens with no picture. It compares the incoming `src` string by identity, so a value such as "2" that arrives from elsewhere fails to match unless it is the same object. The dialog should reliably show the image matching `src`.

In this fragment, `src` picks one of four drawables, rc_4, rc_3, rc_1 or rc_2, for `fragment_image`. The choice runs through a chain of `src == "1"` through `src == "4"` tests. In Java, `==` on strings compares references. It only succeeds when `src` happens to be the same interned literal. If the value came from a Bundle, an Intent extra, parsing or concatenation, it is probably a distinct object, so every branch fails and the image stays empty.

I'll switch each test to value equality and put the literal first, as in `"1".equals(src)`. That also gives false when `src` is null, where `src.equals("1")` would throw. I'm keeping the if/else chain rather than a switch on the string, because a switch would throw on null. The mapping from value to drawable stays as it is. A test should pass a freshly built string, such as one made from a number, and check that the right drawable is set. It should also check that a null or unknown `src` leaves the view untouched without crashing.